The setting tests check some results by reading the fake backend's stored user record directly. They confirm a logout by checking that the backend user is null, and they confirm a pay-password reset by reading the stored "payPwd" field. This ties the tests to the backend fake's internals rather than to anything the app does. After a pay-password reset, the test should instead show that the new password actually works in the app, by completing a withdrawal with it. The tests should also read clearly and not depend on that backend accessor.

Right now `SettingTest` has two places that reach past the app into the gateway fake. The logout test asserts `Gateway.user()` is null between the other checks: after the `user_bean` preference is found empty and the push account unbound, and before the settings screen is checked to be finishing. `resetPayPasswordChecksTheIdAndTheSmsCode` ends by asserting `Gateway.user().getString("payPwd")` equals "246810". Both read the backend's private record of the user. That makes the tests depend on how the fake stores data, not on what a user of the app can observe.

For the logout test, the client-side assertions already describe the visible outcome. I drop the gateway check and keep those three. For the pay-password test I want a behavioural proof instead: the point of a pay password is to confirm money leaving the account. So the test should withdraw with the new password and land on the withdrawal result screen. I write a small helper, `withdrawWith(main, pwd)`. It opens the assets screen through `DeepLinkRouter.navigateManage` with "ProjectAssets" and "1", clicks `ll_balance_ti` to reach `WithDrawalActivity`, types 1500 and confirms. It then finds the latest popup window from the application's shadow and taps each digit on the `pv_popu` pad using the existing `key` helper. It returns whatever activity opens next. The test asserts that activity is a `WithDrawalDetailActivity`. To navigate from home I need the main activity, so the test keeps `Flow.loginBrand()` in a local instead of passing it straight to `safe`.

I could instead add or keep a gateway accessor that exposes the stored password. That leaves the same coupling in place. The `update_pwd` preference is already asserted empty, but it is local state and says nothing about whether the backend accepted the new password. Only a real withdrawal exercises the full path.

There are some details to watch. The SMS code was read twice from `Gateway.lastSmsCode`: once to pick a wrong code and once to type the right one. I read it once into a local `code` and use it in both places. That is clearer and guarantees the same value, though `code.equals` assumes the send succeeded, which the "发送成功" toast already checks. The amount 1500 must be allowed for the brand account's balance in the fake backend, and I still need to confirm that. I also need to confirm the popup is the latest one at that moment, since `getLatestPopupWindow` only returns the most recent. The leftover `assertTrue(!...)` on the disabled next button becomes `assertFalse`, which reads better.

Supporting edits follow from this. The test needs imports for `assertFalse`, `RuntimeEnvironment`, `DeepLinkRouter`, `BaseActivity`, `AssetsActivity`, `WithDrawalActivity` and `WithDrawalDetailActivity`, and `main` must be cast to `BaseActivity` for the router. I also clarify the comment on `pick`: it supplies named image files instead of Robolectric's empty media store. Nearby test files get similar tidying, such as dropping an unused `assertTrue` import in the voucher test. The service test lays out the appointment recycler before clicking, which probably matters for its own flow and not for this one.

What the test should pin down: after the ID and SMS checks and two matching entries of "246810", a withdrawal confirmed with "246810" succeeds and opens the detail screen. The earlier parts stay as they are: the short ID keeps the button disabled, a mismatched ID shows "身份证号与实名信息不一致", and a wrong code shows "验证码错误".